In the user message view, entering edit mode when no project is available leaves the view stuck thinking it is in edit mode with no editor shown. Re-entering edit mode can also stack duplicate application-wide click-outside mouse listeners. The view's state should stay consistent, with at most one such listener active.

`showEditableInput` bails out early when `project` is null, but by then the caller has probably already set `editMode` to true. The view ends up flagged as editing with no editor in the card panel. The click-outside listener then keeps reacting to `MOUSE_PRESSED` events because `editMode` is true. Resetting `editMode` to false on that early return keeps the flag honest. That beats reordering the caller, which still needs a look, because the guard is the only place that knows the editor can't be built.

Separately, `installClickOutsideListener` assigns a fresh `AWTEventListener` to `clickOutsideListener` without removing any existing one. A second install leaks the old global listener, and that listener keeps firing. I'll call `uninstallClickOutsideListener()` first, so the install is idempotent. That relies on uninstall tolerating a null listener, which I should confirm.

Tests should check two things. With a null project, `editMode` is false after the edit request. Installing twice leaves a single registered listener.